ChatConfig spells out the full package name of AddFileEntry in its field, getter and setter, and its setter takes a wildcard list. This makes the class hard to read and inconsistent with the rest of the chat API. The signatures should be simpler, with the same behaviour.

ChatConfig keeps a final list, extraAddFileEntries, of com.belrazo.binder.ui.importer.AddFileEntry. The getter returns that live list. The setter takes a List<? extends AddFileEntry>, clears the field, and copies the entries in when the argument is not null. So null empties the list. Nothing about that storage or copying needs to change. The problem is only the noisy fully qualified type on three declarations and an odd wildcard signature. Nearby interfaces such as ChatView are also being simplified to plain List types. I will refer to AddFileEntry by its simple name. That needs an import or the same package, which I still have to check. The setter will take a plain List<AddFileEntry>.

Dropping the wildcard narrows what callers may pass. Any caller handing in a list typed with a subclass of AddFileEntry would stop compiling. I need to search for callers of setExtraAddFileEntries before settling on this. A test should confirm three things: null clears the list, a given list is copied rather than aliased, and later edits to the caller's list do not leak into the config.